The goods list fragment no longer builds. Many of its calls use short, unclear method and class names (on Realm queries, the staggered grid layout manager, Glide and the video player's callback class) that don't match the public APIs of those libraries. It also still uses the old names of the visibility interface, the base fragment's hooks and the API client's goods request. Those names have been renamed across the project. The fragment should compile against the current libraries and project code, with the same runtime behaviour: loading, paging, the ad cell, the video handling and the scroll handling should all work as before.

Today the fragment mixes readable code with calls whose names mean nothing on their own. Examples are `realm.Q1(Advert.class).D("type", 3)...d0()`, `staggeredLayoutManager.d0(0)`, `.S()`, `.B(...)` and `.E(...)`, `Glide.D(ctx).L()` and `.J()`, `Realm.y1()`, and anonymous subclasses of `com.shuyu.gsyvideoplayer.g.b` that override `f`, `n`, `s`, `y`, `u`, `C` and `D`. None of these line up with the APIs the project builds against. The code around each call makes its intent clear enough to map it back. A Realm `where`/`equalTo`/`findFirst` query filters `Advert` by type 3 and advertId equal to shopId. `setGapStrategy` takes 0, which is GAP_HANDLING_NONE, as the sibling fragments pass explicitly. `invalidateSpanAssignments` runs on scroll state change. `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` fill two-element arrays. Glide resumes requests when the list is idle and pauses them otherwise. `Realm.getDefaultInstance()` opens the realm.

The video callbacks need the most care, because each override has to hit the right `GSYSampleCallBack` method. I read the bodies to decide. The top helper's handlers map as follows. The one that exits full screen on completion becomes `onAutoComplete`. The one that resets and releases the player, then uses the play position it saved, becomes `onQuitFullscreen`. The one that logs duration and enters full screen becomes `onPrepared`. The one that releases a CommentCell video when it leaves the visible range becomes `onQuitSmallWidget`. The list helper adds three more. Error handling that leaves full screen becomes `onPlayError`. The ad tap that looks up the Advert and opens the detail page or the web view becomes `onClickBlank`. Stop, which notifies the row at the play position, becomes `onClickStop`. The `@Override` annotations help a lot here: a misspelled name fails to compile rather than silently never firing. CarFragment and DiscoverFragment get the same mapping, so the whole project stays consistent.

The second group of renames follows project-level changes. The fragment implements `OnListFragmentVisibleChange`, which becomes `FragmentVisibilityListener`. Its hooks `exitFullscreenIfComment` and `isVideoPlaying` become `backFromFullScreen` and `canPlayVideo`, the same names DiscoverFragment adopts. The base fragment's `reloadData`, `initRecyclerView` and `onLoadMoreComplete` become `refresh`, `initView` and `finishLoadMore`. `ApiClient.getShopList` becomes `requestGoodsFiltered` with the same arguments. AbsBaseFragment, the interface and ApiClient probably carry these new names already, but I still need to check them. If I only rename a method here, the `@Override` will fail to compile rather than hide the mismatch, which is what I want.

I keep every body as it is. The internal call sites move with the renames: the empty-list check in the scroll path now calls `refresh()`, and so does the first load in `initView`. The success branch and the failure branch finish paging with `finishLoadMore`. The comments that name `reloadData` and `initRecyclerView` are updated so they don't point at methods that no longer exist. One is the note that the helpers must exist before the first load; the other is the note on `onDestroy` closing the realm.

One thing stands out while I'm here. `canPlayVideo` checks `getPlayPosition() > 0`, while DiscoverFragment's version uses `>= 0`. That is a question about behaviour, not naming, and it needs its own look. I won't fold it into a pure rename.

For verification, the main check is that the project compiles. Beyond that, a test should cover three things. First, `refresh()` clears style, category and brand but keeps sortOrder. Second, the ad lookup still selects the Advert with type 3 and advertId equal to shopId, both at load time and on an ad tap. Third, the scroll listener reads column 0's first position and column 1's last position.